The mine-tab tests pass or fail depending on whether the menu RecyclerView happens to have been laid out when they look at it. The tests read menu titles and the switch-account footer from attached child views, count rows the same way, and assume the score is already saved once the voice switch turns on. They also check the voice toggle request by matching raw JSON text. I want these tests to check the adapter's actual state and wait for each result they assert. I also want coverage that a craftsman's avatar opens the profile page, so the tab's behaviour is pinned down reliably.

Right now `titles` builds the menu list by walking `menu.getChildCount()` and reading each child's `tv_title`. That only works if the RecyclerView has been measured and laid out in the Robolectric window, and only for rows that fit the viewport. `row` has the same dependency. The assistant test even calls `host.findViewById(R.id.rl_checkout_account)`, but that footer probably sits inside the menu list and not in the fragment's own layout, so it only exists once the list has bound its footer. When layout hasn't run, the titles come back short and the lookups fail. Nothing in the code under test is wrong when that happens.

For titles, I want the data itself and not the views. The adapter is a `MineAdapter` whose `getData()` returns `MenuItem`s, and `getContent()` gives the label, so the expected list compares against what the fragment actually put in the menu. For cases where I really need a view, like the voice switch row or the footer, I force a layout first. I'm putting that in a small shared helper next to the tests, `Taps`, with `laidOut` to lay a RecyclerView out and return it, `rows` to count adapter items, and `tap` to click. The help, settings and profile tests have the same `getChildCount()`/`performClick()` habit, so they switch to the same helpers. Copying a layout step into each class would be worse. `tap` probably also settles the main looper around the click, so a click is handled the way it would be on a device, not as a bare `performClick`.

The craftsman test currently waits only for the voice switch to show as open, then reads `PreferenceUtils.getString("score")` straight away. The score and the voice config come from separate requests, so the switch can be on before the score is stored. I'll wait on the score separately. The menu wait becomes `rows(menu) == 5 && voiceOn(menu)`, so the assertion on the five titles doesn't run against a partly built menu. `voiceOn` is a small helper that reads the switch's `isOpened()`. While the voice row is at hand, I'll also assert that its `tv_store_name` is `GONE`, since that row shows no store name.

Checking the toggle request with `body.contains("\"isOpen\":0")` breaks if the serializer changes spacing. Parsing the body with fastjson and comparing `getIntValue("isOpen")` to 0 checks the value, not its formatting. The `"关闭成功"` toast stays as the signal that the round trip finished, and the switch should read closed afterwards.

For coverage, the assistant test already proves that tapping the avatar with `roleType` 1 starts nothing. Nothing proves the opposite for `roleType` 2, so a role check that dropped the profile entry entirely would pass unnoticed. I'll add a test where a craftsman taps `header_user_avatar` and expect `MineInfoActivity` to be the next started activity. I'll rename the assistant test to say what it actually checks: the avatar does nothing, and the footer opens `CheckoutAccountActivity`.

The class comment still says the tab loads an unread count. The tests assert the score and the voice-broadcast state. The `queryMsgNum` request is only checked for `type=0`, not for a count it shows, so I'll rewrite the comment to describe that. The tests should lock down the adapter's title order for each role, the score being persisted, the voice row's switch and store-name state, the `isOpen` value sent when switching off, and which activity each tap starts.